With the Apple Weather provider, the next-hour precipitation list and the weather alerts come back empty even when the response carries them. The entries are read, but none of their fields are kept. Only current, hourly and daily data make it through. As a result, Apple users see no minute-by-minute rain outlook and no active warnings, while Aeris users get both. Apple should fill both the minutely list and the alerts list from its response. The repository tests should prove this, and should also cover the Aeris extended load, which fetches air quality.

Today `AppleWeatherMinutelyData` and `AppleWeatherAlert` take a JSONObject and read nothing from it. On top of that, `MinutelyWeather.createFromAppleWeather` and `WeatherAlerts.createFromAppleWeather` have empty bodies. The provider therefore counts the entries but never turns them into anything a watch face can show. The existing `appleFillsCurrentHourlyAndDaily` test feeds `forecastNextHour` as two empty objects and `weatherAlerts` as one empty object. It never checks either, which is how the gap went unnoticed.

For the minutely side I will give the Apple entry `startTime`, `precipitationChance` and `precipitationIntensity`. `MinutelyWeatherData` gets a `createFromAppleWeather` that copies them into `time`, `precipProbability` and `precipIntensity`. I will parse `startTime` with the same "yyyy-MM-dd'T'HH:mm" pattern and default locale that the hourly `forecastStart` parsing uses, and store it in epoch seconds. I could reach for a full ISO-8601 parser with zone handling. But matching the existing forecast parsing keeps every Apple timestamp in one convention, and the test's `local()` helper already produces that format. The cost is that seconds and any zone suffix are ignored, the same as for the hourly entries.

For alerts I will keep `id`, `description`, `severity`, `detailsUrl`, `effectiveTime` and `expireTime`, parsing the times the same way. `WeatherAlertData.createFromAppleWeather` maps `description` to the title and converts the times to milliseconds. Apple gives severity as a word, not the numeric priority the Aeris path buckets, so I will map it directly. "extreme" and "severe" become a warning, "moderate" becomes a watch, and anything else, including a missing value, becomes an advisory.

The edge cases come from partial entries. Any missing key must leave numbers at 0 and strings null, so every read is guarded with `has`. A date that fails to parse is logged and leaves 0 behind. An empty object still produces an entry, so two next-hour objects yield two minutely items even when one is bare. Both constructors now declare `JSONException`. I still need to check that `AppleWeatherMinutely` and `AppleWeatherAlerts`, which build these entries, propagate or catch it. The class comments on `MinutelyWeather`, `WeatherAlerts` and `WeatherAlertData` also need to mention Apple filling, because they currently describe only Parcel or Aeris sources.

The Apple test should pin down the following. The minutely list has size 2. The first minutely entry's time equals (nextHour − 600) × 1000 in millis. A chance of 0.4 reads back as "40%", which probably relies on the existing percentage formatting in `getPrecipPercentProbability`. For the alert, the title is "Wind Warning", severity "severe" counts as a warning, and the expiry equals (nextHour + 7200) × 1000. I will rename the test to say it covers minutely and alerts.

While I am in this file, the Aeris test only exercises the plain load, so air quality is never fetched there. I will stub the `aeris/airquality/forecasts` request with `filter=1hr` for the test location, returning one period with AQI 32. The test will call `loadWeatherModel` directly with the extended flag set, and assert that `getAirQuality()` surfaces that 32 in its first period. This needs the `IWeatherAlertData` import for the alert assertions, and the Aeris test gets a name that reflects the extended air-quality path.